DataDispatcher's filtering in onData still goes through desugaring helper classes (Collection$_EL, AndroidAccessToCollectors) instead of the standard Java stream API and Guava's own collector. The goal is to use plain platform and Guava APIs across these health-services classes, so the code reads idiomatically and no longer depends on those helper shims.

Today onData wraps the incoming List<DataPoint> in Collection$_EL.stream(data). It keeps points whose data type passes canDispatchDataType and which also pass canDispatchDataPoint. Then it collects them with AndroidAccessToCollectors.toImmutableList(). If the resulting list is empty it returns true. The two helpers only forward to data.stream() and ImmutableList.toImmutableList(), which are the normal calls, so I swap them in directly and drop the two imports. The filter lambda keeps its && order, which means canDispatchDataPoint is still only called for allowed types.

The same swap is going on in PassiveGoalsEvaluator, PassiveGoalsManager and DailyMetricsManager, where j$.util and, outside PassiveGoalsManager, j$.time also move to java.*. This class only needs the stream and collector change. A test should check that onData keeps the same filtering and still returns true when nothing passes.